The bean setters for logo image source, user id, add time and image source are named setLogoimgsrc, setUserid, setAddtime and setImgsrc. They should follow normal Java camel-case word boundaries, and every caller, including SearchSentenceResultCallback, must keep compiling and parsing the same XML attributes.

Right now SearchSentenceResultCallback reads the Logoimgsrc, Userid, Addtime and Imgsrc attributes from each element. It passes them, with an empty-string default, into setLogoimgsrc, setUserid, setAddtime and setImgsrc on the bean. The flattened names make these fields read as single words. They also clash with correctly cased neighbours such as setCountRecommend. The bean's setters are probably being renamed to setLogoImgSrc, setUserId, setAddTime and setImgSrc, so this call site has to switch to the new names or the build breaks.

Only the Java method names change. The XML attribute keys such as "Logoimgsrc" and "Userid" stay exactly as they are, because they belong to the server's response format. The same edit is needed in the other callbacks that fill these beans: SearchResultCallback, SentenceFragmentLoadCallback, SentenceListCallback, NovelListCallback, NovelListCallback2, MusicLoadCallback and ListResponseCallback. The matching getters and any adapters that read them probably need a look too. A test should feed a sample element and assert that the four values arrive in the renamed getters unchanged.